The shared helper class ComposeHelpers names its methods in a way that hides what they do. A reader of EntranceTabController, the CyroNex page and attr classes, PanelData, FlexNode or AnimatedRankPage sees names like createStateHolder next to createStore for the same kind of observable field, and addAnimationPlugin where a child block is simply attached to a container. Call sites should read plainly: creating a store, checking a parameter for null, comparing nullable values, adding a child. The behaviour at every call site must stay exactly the same. This is a naming cleanup only.

In this controller, pageIndex and entrancesVisible are built with createStateHolder and given an initial value, 0 and false. tabItems and panelDatas are built with createStore and given no argument. All four are cast to observable property types, so they are the same kind of thing made through two names. The appId match in doSelectDefaultIndex goes through equalsNullable, which compares String.valueOf(item.activityData.appId) with appId. The two bridge getSetting paths call checkParamNotNull on the appid text, with "appid" as the label. None of these names is wrong, but they are not uniform and do not match the wording readers probably know, so I want one vocabulary: createStore whether or not an initial value is passed, areEqual, and checkNotNullParameter.

I will rename the methods themselves and not add aliases. Aliases would leave two names for each helper, and that is the confusion I want to remove. So every caller has to move with the rename. That covers the heightState and dataState stores in the CyroNex classes, the equality checks in PanelData.equals and FlexNode.setMeasureFunction, the parameter checks in FlexNode's appendChild and insertChild, and the animationStep store in AnimatedRankPage. There, addAnimationPlugin also becomes child, since it only attaches SubTitleBlock and SecondLineTextBlock to the container. Files I have not opened probably use these names too, and a full project search is needed before I trust the compiler alone.

Nothing in the logic changes. Conditions, the parameter labels such as "appid", "$this$null" and "<set-?>", and the comparison arguments all stay the same. A test should pin down that doSelectDefaultIndex still picks the matching index when the appId is plain digits. It should also check that PanelData equality still treats two null cardInfo values as equal, and that the stores still start at 0, false and 580.